Converting a course time between local time and China Standard Time gives the wrong result. The calendar is meant to hold the given hour and minute in the starting zone and then show that same moment in the target zone. Instead the clock reading carries over unchanged, so reminders and displayed times are off by the zone difference.

In convert2ChineseStandardTime the code sets year, month, date, hour and minute on the calendar and then sets timeZone to Asia/Shanghai. convert2LocalTime does the mirror: it switches to Shanghai, sets the fields, and then switches back to GregorianCalendar.getInstance().timeZone. The trouble is that Calendar.set only records the fields. The millisecond instant is not computed until something reads it. When the zone changes while the fields are still pending, the later computation reads those fields in the new zone. The wall-clock hour and minute survive, and the real moment moves by the offset between the zones.

My fix is to read timeInMillis and write it straight back after each set call, before the zone switch that follows it. The read forces the calculation in the current zone, and setting it again fixes the instant. After that, changing timeZone only changes how the fields are presented. I prefer this to a manual offset calculation because it keeps daylight saving rules inside Calendar. A test should set 8:00 in a non-Shanghai default zone and check that the resulting instant matches 8:00 local and not 8:00 Shanghai. It should also check the round trip in both directions.